The transfer presenters convert exceptions into error display models through a shared handler. Today they call that conversion by inconsistent names: some use toErrorDisplayModel, others getErrorDisplayModel, and the handler overrides toError. Several presenters are also marked internal. Code outside the module needs to reach them, so they should be public, and every presenter should use the one conversion API.

In this presenter, onError hands the Throwable to TransferErrorHandler.toErrorDisplayModel and passes the result to view.showError, so the view only ever sees a display model. The handler itself overrides toError from ErrorMapper, and other presenters reach the same mapping through getErrorDisplayModel. The name drift probably comes from the base mapper's API. Now that the handler overrides toDisplayModel, I am pointing every caller at that one method. I am not keeping a forwarding alias for the old names, because it would hide which entry point is canonical. I am also dropping internal from TransferConfirmationActionsPresenter, as I am for its sibling presenters, so code in other modules can build it.

Behaviour should not change. The special BusinessRuleException code still maps to the fallback title, and every other error goes to the parent mapper. Other call sites and the import changes in other files still need a sweep. A test should check that onError passes the handler's display model to view.showError unchanged.